The API-limiting confirm dialog no longer lines up with the limiting video screen, which now expects a non-null link and differently named launch options. The "video" choice should open the video screen with the right options, and every other type should open the web page.

Today `onConfirmClick` in `ApiLimitingHelper` takes a nullable `url`. On confirm it dismisses the dialog. If `type` is "video" it calls `LimitingVideoActivity.start` with the named arguments `isLaunching = false` and `isBeforeLanding`. Any other type, including an empty one, goes to `LimitingWebActivity.forward`. The project is tightening nullability and naming across many interfaces, and the video activity's start method probably now takes a non-null url with options named `fromWeb` and `beforeLanding`. So this call site has to follow.

I'll make `url` a plain `String` rather than keep it nullable and add a `?: ""` fallback inside the listener. That pushes the decision to whoever builds the dialog. Each caller of `onConfirmClick` still needs a look to confirm it has a real url to pass. For the call I'll pass `fromWeb = false`, which mirrors the old `isLaunching = false`, and `beforeLanding = isBeforeLanding`. A test should pin down two things. The "video" type starts the video activity with those two values. Every other type, including empty, still opens the web page with `isBeforeLanding` and the url.